In the feed collector, the `emit` method's first parameter is named `obj`. That name says nothing about what it holds, so the two cast sites are harder to follow. Rename it so it reads as the value the flow emits. Behaviour must not change.

`FeedFlowCollector.emit` takes an `Object` and a `Continuation`. It switches on `this.kind`. In case 0 it casts the object to `BaseResult`, and while the adapter's item list is empty it passes that result to `handleLoadState`, with a retry that calls `loadFeed(true)`. In the default branch it casts the object to `UserInfoBean`. If the bean is non-null it sets `userInfoLoaded` to true and carries on with the tracking URL logic. The parameter name `obj` is generic and does not match how `FlowCollector.emit` describes its argument. I want to call it `value`.

This is a rename only. Java binds overrides by signature, not by parameter names, so the override and every caller stay the same. The only places that read the parameter are the two casts, and both must move to the new name. I'm leaving the other local names, such as `unit` and `browseOnlyFeedFragment`, alone to keep the change small. No new test is needed. The existing behaviour should hold: a load-state call only when the feed is empty, and null user info ignored.